Many of the TreeToXml exporters build a DataRefXmlWriter that is never used, and they import it only for that. This clutters every exporter and triggers unused-variable warnings. The dead writer should go, and the XML output each exporter produces should stay the same.

In DataElementConnectorTreeToXml, exportDetails creates the element with createDataElement from the tag name and the connector's name. It then builds both a DataRefXmlWriter and a DataElementDataRefXmlWriter from the same elementBuilder. Only the data element reference is written, so only the specialised writer does any work. The generic DataRefXmlWriter is never called, and the import exists only to support it. The same pattern shows up in many sibling exporters, among them OperationTreeToXml, DataStateTreeToXml, ExpandBaseTreeToXml and the expansion and settings packages. In those files too, the local is assigned and then dropped.

I delete the local variable and the import in each file. I am not putting the generic writer to use, because nothing in these methods needs it. The specialised writers, such as DataElementDataRefXmlWriter, OperationDataRefXmlWriter and NsfBaseDataRefXmlWriter, stay as they are. The constructor probably has no side effects, but that still needs a look. Leftover comments like "Make a dataRef writer" may be worth tidying. A test should confirm that each exporter's XML output is unchanged.